The zoom step buttons on the minimap frame change a field called `alpha` on the map screen. The name reads like a transparency value, not the zoom level the screen eases toward. That makes the zoom logic hard to follow next to the `zoom` field. The field should be named for what it holds, so readers see the stepping limits as zoom targets. Button behaviour must stay exactly the same.

At present `ZoomListener.onEvent` handles 101 by adding 0.5 to `screen.alpha` and capping it at 1. It handles 102 by subtracting 0.5 and flooring it at 0.5. In both cases it then enables one of the minimap frame's increase and decrease buttons and enables or disables the other based on the new value. On the map screen, `show()` sets `alpha` to 1 and copies it into `zoom`, so `alpha` is the value `zoom` moves toward. The name `alpha` hides that. Since the screen field becomes `targetZoom`, I rename every reference in this listener and in its explanatory comment. The arithmetic and the 0.5 and 1 bounds stay as they are, so the buttons behave the same.

I could add a comment or an accessor instead. A plain rename is simpler and matches the package-private field access the listener already uses. The screen is also getting other clearer names in the same pass (blip arrays, `targetArea`, `selectGroup` in `ModeChangeListener`), so this fits. Other readers or writers of `alpha`, such as the per-frame code that eases `zoom`, probably need the same update, and I still need to check them so the build compiles. A test should check three things: stepping up from 0.5 gives 1 and disables increase, stepping down from 1 gives 0.5 and disables decrease, and repeated steps stay clamped.